The example program creates a worker run-stats entity and then has to set its account id separately, because the constructor cannot take it even though ACCOUNT_ID is a real column. The example also prints the user–merchant link with an empty IS_DEFAULT, even though that column is non-nullable. The example should build both rows complete and show realistic values.

Right now the example calls the SsMrcWorkerRunStats constructor with the default columns plus taskName, taskDesc, taskCode and stats. It then assigns runStats.accountId = 101 afterwards, because the constructor cannot take the account id. The SsUsrMerchants link goes into the entities array straight from its constructor, so isDefault is never set. For a column declared nullable = false, the printed row then shows IS_DEFAULT as null. That field is private, so the example could not set it anyway. The fix is for the run-stats constructor to take accountId after sysGmt and store it. I'll also note that the task fields have no column and are not kept. isDefault needs to become public so it can be assigned, just as merchant.stateCode is.

In the example, the run-stats entity can then be built inline with 101 in the new position. The link is pulled out into a local so it can get isDefault = "Y" before going into the array. Declaration order changes to match, but the order of entries in the array stays the same, so the output keeps its order. Any other callers of the old 14-argument run-stats constructor probably still need a look. The tests should pin ACCOUNT_ID=101 coming from the constructor and IS_DEFAULT=Y on the link row.